In NoteDetailActivity, the array returned by MemoUtils.formatTimeDiff is stored in a variable named split, which suggests a string split rather than a computed time difference. It should get a descriptive name so readers can tell at a glance what it holds, with no change in behaviour.

Right now NoteDetailActivity calls MemoUtils.formatTimeDiff with the note's time and System.currentTimeMillis(). It puts the result in a local named split, then writes element 0 into timeExpendText and element 1 into timeUnitText. Nothing is being split there. The array is a formatted difference: an amount, a unit, and a suffix at index 2 that this screen doesn't read. I'm renaming the local to timeDiff to match the method it comes from, and updating the comment above it so it refers to the new name.

This is part of a wider naming cleanup. The same pass renames timeStamp to interval inside formatTimeDiff, statusHeight to screenImage in MemoActivity, and count to typeBits in DateTimeDialog. The rename is local and touches no public API, so callers need no changes and behaviour stays identical. A test isn't really needed. If one exists, it should check that indexes 0 and 1 still reach the same two TextViews.